Log calls across the device classes (the Twx scale, the HR4 and HR5 readers, the TSi scale and others) pass their severity as bare integers, 0 or 1. A reader cannot tell from the call which level is meant, and a wrong number is easy to type unnoticed. I want every log call in these classes to say by name whether it is an error or a verbose message. What gets logged, and at which level, must not change. Tidying the levels now means that filtering or re-leveling the logs later is a safe, readable edit.

Throughout this class, `utils.LogMsg` takes a numeric first argument. Failures in catch blocks, such as "Finished download with error" in `getSessions` and `getSession`, "Finished delete with error" in `deleteSession`, and the SessionDownloader failure in `run`, pass 0. Progress and timeout messages pass 1. These include "Starting", "At end of data", "Downloading Stream Timeout reached", "Finished download" and the timeout notes in the inform-connected loops. The numbers carry meaning only by convention, and nothing at the call site says which is which.

The problem is readability and fragility, not behaviour. I want a named level for each value in `utils`: `LOG_MESSAGE_ERROR` for 0 and `LOG_MESSAGE_VERBOSE` for 1. Each call site then states its intent. The key constraint is that the names must resolve to exactly the integers they replace. Then `LogMsg` receives the same value as before and any filtering it does behaves identically. I still need to check how `LogMsg` interprets its level argument so the two constants really match the old values.

An enum would be stronger typing, but it would change the signature of `LogMsg` and every caller at once. It would also force a decision on how levels compare. Plain int constants keep the signature, so the swap is purely mechanical. I am keeping the replacement strictly one-to-one: every 0 becomes the error constant and every 1 becomes the verbose constant. I am not re-judging any message's severity. That means some odd choices survive. In HR4Reader and HR5Reader, "Turning ON" and "Turning OFF" for real-time reads were logged at 0, so they become error-level calls. Here, the "Downloading Stream Timeout reached" messages, which set `m_timeoutReached` or break out of the wait, stay verbose. Deciding whether those are right belongs in a separate change, where a reviewer can see each reclassification on its own.

Some tags in this file are also misleading. `getSession` and `deleteSession` log under "Twx:getSessions". The delete path uses both "Twx:deleteSession" and "Twx:deleteSessions". The two wait loops log "Delete Stream Timeout reached" under "Twx:informDeviceConnected". I am leaving tag and message strings untouched so the output stays textually identical, and anyone grepping existing logs keeps their matches.

The same substitution has to happen everywhere `LogMsg` is called with a literal: HR5Reader, HR4Reader, TSiScale and the remaining device classes. Otherwise the codebase ends up with a mix of styles. Some calls in those files sit inside long expressions, such as the version-parsing log in `getDeviceInfo`, and others use unusual spacing. I will check each one rather than trusting a single search pattern. After the sweep, searching for `LogMsg(` followed by a digit should find nothing in the device classes.

For tests, the most useful check pins the constant values: `LOG_MESSAGE_ERROR` equals 0 and `LOG_MESSAGE_VERBOSE` equals 1. If someone renumbers them later, every call site would silently change level, and this check would catch it. Beyond that, an existing path such as a forced download exception should still produce the same level and text through whatever sink `LogMsg` writes to. Callbacks like `deleteFailed` should still fire as before, since none of the surrounding control flow changes.